The coroutine step that saves a profile's section customizations is written against unreadable short types: qr6, x42, j42 and an0, with methods l, x and z, and helpers like id7.a and wb7.a0. It is hard to tell that this is an ordinary suspend lambda taking a transform function. I want it expressed in terms of the standard Kotlin coroutine and function types and their usual method names, consistent with the other coroutine classes being moved the same way. Behaviour must not change: read the customizations, apply the transform, write the result back under the same key.

Right now SaveCategoriesSettings extends qr6 and implements x42. It holds a j42 called source and takes an an0 as its continuation. The two-argument entry point l casts its first argument to the o14 preferences. It calls x with the continuation and the preferences to build a fresh copy, then runs z on that copy with id7.a. Inside z the code calls wb7.a0 on the incoming result, then builds the settings key from profileId and mediaType and parses the stored string with CatalogRepository.parseSettings. It passes the parsed value through source.b and serialises what comes back. The original throwable is rethrown unchanged through sneakyThrow.

The trouble is not behaviour but legibility. The shape is the standard Kotlin coroutine lambda: a constructor with arity 2 and a completion, a create that copies the lambda and stores the receiver, an invoke that chains create and invokeSuspend, and a throwOnFailure call at the start of the body. The sibling classes, ReadAndMapCoroutine, ContinuationWorker and ShutdownAction, are moving to SuspendLambda, Function1/Function2, Continuation, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. So I map qr6 to SuspendLambda, x42 to Function2, j42 to Function1, an0 to Continuation, id7.a to Unit.INSTANCE, wb7.a0 to throwOnFailure, and l, x, z to invoke, create, invokeSuspend. I considered keeping the short names and only adding comments, but that leaves this class out of step with its siblings and still hides the contract.

The one ordering detail to get right is create. The old x took the continuation first and the receiver second. The standard create takes the receiver first and the continuation second. invoke must pass preferences, then the cast continuation, or the receiver ends up in the wrong slot. create must keep storing obj into lastResult, because invokeSuspend reads the preferences from there. ReadAndMapCoroutine swaps its create arguments the same way. Other types stay as they are: o14, qy4 and the preference calls c and f are left alone here. The comment in create still says z; I'll probably adjust it to name invokeSuspend.

Other callers probably construct SaveCategoriesSettings with a j42 and an an0, or call l, x or z directly. Those call sites need a look and must switch to Function1, Continuation and the new method names. Whatever passes the transform must now be a Function1 whose invoke returns a SectionCustomizations; it is still cast. Every return point has to hand back Unit.INSTANCE, including the success path after preferences.f.

A test should invoke the lambda with a preferences object holding stored customizations and a transform that changes them. It should check that the transformed settings, not the parsed input, are written under the settingsKey for that profile and media type, and that Unit.INSTANCE comes back. Another case should check that a failure Result passed to invokeSuspend is rethrown. A third should confirm that an exception thrown by the transform propagates unchanged through sneakyThrow.